The Log's "checkout file" action no longer fits the reworked file-change and repository model. FileChange now reports how a file changed (added, modified, deleted, unchanged), not which side a change belongs to, and RepoKey resolves paths differently. The action should compile and enable the right sides again.

Today the action reads change.getKind() and compares it against side-oriented values. There is a working-tree side unless the kind is WORK_TREE, and a revision side unless it is INDEX or COMMIT. It then resolves the local path with repository.resolve(...). ChangeKind is now ADDED, MODIFIED, DELETED or UNCHANGED, read through getChangeKind(), and RepoKey offers resolvePath(Range), so none of these calls hold anymore. I have to restate the same intent with the new kinds. A deleted file has nothing in the working tree to check out over. An added or unchanged file has no distinct earlier revision to take. FileStateResolver follows the same pattern, where UNCHANGED now plays the role COMMIT used to play.

I keep the Check.check that at least one side stays enabled, since every kind still leaves one side true. The WorkingTreeException handling stays as it is. I still need to check that resolvePath is declared to throw WorkingTreeException, otherwise that catch clause will not compile. A test should pin the side flags for each ChangeKind: DELETED gives revision only, ADDED and UNCHANGED give working tree only, MODIFIED gives both.